The fragment screens do not build consistently with Hilt. Some use the short `@AndroidEntryPoint` form and extend `Fragment`, others extend their generated `Hilt_` base. Every Hilt fragment, including the phone-number verification screen, should declare its entry point so Hilt can generate and inject it without relying on superclass rewriting.

`NumberVerificationFragment` already extends `Hilt_NumberVerificationFragment(R.layout.fragment_number_verification)`, but its `@AndroidEntryPoint` names no base class. Without that value, Hilt's processor probably cannot tell what `Hilt_NumberVerificationFragment` should extend unless the Gradle plugin rewrites the superclass. Across the app the fragments are mixed: some already extend a `Hilt_` class with the bare annotation, and others still extend `Fragment` and rely on that rewrite. I want one explicit form everywhere: `@AndroidEntryPoint(Fragment::class)` with the class extending its `Hilt_` base. Only the explicit form states the real base class in source.

Here the superclass is already right, so the annotation gains `Fragment::class` and the file needs the `androidx.fragment.app.Fragment` import. Fragments still extending `Fragment` directly, such as `Permit`, `UserCode` and `MyOrders`, also move to their `Hilt_` base. The layout resource passed to the constructor stays the same, and so do extra interfaces such as `OnMapReadyCallback`. A full build should pin this down: every fragment compiles, and Hilt-backed `viewModels()` such as `NumberVerificationVM` still resolve at runtime.